The discarded-jobs lookup ignores the ids it is handed. Asking which of a given set of ads are discarded returns every discard ever stored. Callers should get back only the discards among the ids they asked about, so the result matches the question and stays small.

Right now `fetchDiscards` takes only the database and queries the discards table for `ad_id` and `date_stamp` with no selection. `JobsDbAdapter.findDiscarded(String[] ids)` accepts ids but drops them when it calls the adapter. So the cursor holds the whole table, and any caller that treats it as "discards among these ids" gets the wrong answer. The answer also grows as more discards pile up.

I'll pass the ids through and filter in SQL with `ad_id IN (...)`, binding each id as an argument. I'll build the placeholders with `FavoritesDbAdapter.placeholders(ids.length)` and not write a second helper. Filtering in SQL is better than filtering the cursor in Java, which would still read every row. An empty `ids` array would produce `IN ()`, which is probably invalid SQLite, and that needs checking. A very large array could also hit the bound-argument limit. `findDiscarded` must forward `ids`. A test should store discards for several ads, ask about a subset, and check that only the matching rows come back.